The similar-photos scan progress update takes a "kind" value that every caller passes as the same constant, 2, and it carries no meaning. Remove that redundant parameter so the progress updater's interface says only what it needs: a percent and the activity.

UiUpdateRunnable holds a percent, a kind and the SimilarActivity. Its class comment calls it similar-photos scan progress "(kind 2)". Both calls in SimilarScanTask hard-code 2: the per-group progress report and the final 100 report in the finish path. So the field is pure noise, probably left over from a shared progress runnable that once served several scan kinds. I'm dropping the kind field and the constructor argument and taking "(kind 2)" out of the comment. Keeping the field and ignoring it would only mislead readers into thinking other kinds exist. The same cleanup drops the magic 9 from FilePathComparator, so that constructor and the comparator also need checking.

Every construction site has to change along with the constructor. I still need to search for other callers, and for any place in run() that branches on kind, and remove them. A test should pin down that a percent below 100 only updates the progress text and the groups found so far. It should also pin down that 100 still ends the scan view and shows the size of the pre-selected photos.